Fragments built on the shared base fragment reach their host activity through one shared, probably static, reference instead of their own. After the activity is recreated this can point at the wrong or a dead activity, keeping it in memory and mismatching receiver registration. Each fragment should use its own host activity.

Right now AudioJackFragment registers its HeadsetIntentReceiver on sActivity in onResume and unregisters it in onPause. It also shows the completion toast through sActivity inside a runnable that runs 1700 ms later. The "s" prefix suggests a static field on BaseFragment that every fragment shares, though I still need to confirm that. If so, it survives activity recreation and fragment replacement. A receiver could then be registered on one activity and unregistered on another, which fails, and a finished activity could be held alive. The same pattern appears in QuoteViaSmsFragment, LatestQuoteFragment, TouchScreenFragment and AutomatedTestFragment.

I could call getActivity() at each site, but it returns null once the fragment is detached. That matters for the delayed toast and other asynchronous callbacks. A per-instance field that BaseFragment sets when the fragment attaches keeps the call sites simple and ties each fragment to its own host. Because the rename touches every subclass, BaseFragment and all its subclasses must change together or the build breaks. A test should rotate the device on a fragment whose receiver lives from onResume to onPause and check that registration and unregistration use the same activity. It should also check that a delayed toast after detach does not crash.